The media preview screen is out of step with the host chooser activity and the shared base fragment. It imports the image types from their old package, calls activity methods the activity no longer offers, and hides a source-type view that is no longer the right target. It needs to compile again and show the same title bar and album behaviour as the main image chooser.

MediaPreviewFragment extends MediaChooserFragment. It still imports ImageInfo and ImageSource directly from app.media.album, but they now live as nested types under MediaContentUris. Its showActionBarAlbum override calls showActionBarAlbum on MediaChooserActivity. The base fragment's own showActionBarAlbum now calls updateLocalTabDropIcon(false) on the activity, so the preview should make the same call and keep clearing attachments on the main handler. In layout setup, the preview sets sourceTypeView to INVISIBLE. I'll hide titleBar?.albumClickLayout instead, which is probably the element that now lets the user open the album.

The alternative is to call super.showActionBarAlbum() and then clear attachments. That would also pick up any other work the base method does, so I'll keep the direct activity call to mirror the base code exactly. Both titleBar and albumClickLayout can be null, so safe calls are needed. A test should check four things: the preview builds, opening the album passes false to the drop icon update, attachments are cleared, and the album click area is invisible after setup.